SwitchAction, the kind-dispatched action class, still carries branches and a convenience constructor that tie it to Compose internals: SelectableInfo for kind 4 and material3 TimePickerState as the fallback. These depend on unclear, non-public members of those libraries. The kind 3 path also calls the fragment manager through an unreadable single-letter method instead of the public fragment-result API. The aim is for SwitchAction to handle only this app's own actions, with the select-number sheet delivering its result through the standard API, so the class stops depending on those library internals.

At present invoke() switches on kind. Kind 3 casts target to SelectNumberBottomSheetFragment, puts the chosen index into a bundle under "select_number_bottom_sheet_number_index" and passes it to parentFragmentManager.j0(bundle, "select_number_bottom_sheet_request_key"), then dismisses with dismissAllowingStateLoss. Kind 4 casts to SelectableInfo and goes through its opaque d.b.d chain. Any other kind treats target as TimePickerState and sets it only when value differs from b(). The secondary constructor fixes kind at 5 so a TimePickerState always ends up in that fallback. Nothing in those two branches belongs to the app's own logic, and they keep the Compose imports alive.

I'm removing the constructor, the kind 4 branch, the TimePickerState fallback and both imports. I'm turning the kind 3 branch into else rather than leaving a when with no fallback: invoke must return Any, and with a catch-all the when stays exhaustive with no dead throw. An unexpected kind now lands in the sheet path. If target is not a SelectNumberBottomSheetFragment, the cast throws ClassCastException, which fits what the class doc already says about target mismatches. I'm replacing j0(bundle, key) with setFragmentResult(key, bundle) and swapping the argument order, as the related result handlers do, so the request key and bundle key stay the same for the listener.

Callers that used the TimePickerState constructor or kind 4 probably exist elsewhere and still need a look. A test should confirm that kind 3 sets a fragment result under "select_number_bottom_sheet_request_key" with the index under "select_number_bottom_sheet_number_index", then dismisses, and returns Unit.